The PTP/IP logging helper is still called Logger2. The name says nothing about what the class is for, and the suffix suggests a leftover second version. Parsers and operations all over the codebase call it: packet parsers, device-prop records, notification and FTP-job parsing, focal-marker data, and string readers. Someone reading those call sites can't tell from the name what it logs or why it lives under ptpip.utility. Give it a descriptive name tied to PTP and update every caller so the build stays green. Logging behaviour itself should not change.

Today every parser in this area logs through the static helpers Logger2.logValues and Logger2.info, imported from ptpip.utility. In PtpStringReader, the length-prefixed reader logs the length byte, which counts the trailing NUL, and the decoded string. The char-list reader and the UTF-8 byte-list reader each log the list size and the resulting string. The trouble is only the name. The call sites say nothing wrong, but "Logger2" hides that this is the PTP-layer debug logger, so I'm renaming it to PtpLogger.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. A deprecated Logger2 would leave two names for the same thing and invite new callers to pick the old one. The methods and arguments stay identical. That matters for calls whose arguments have side costs. MarkerLabel, for instance, still calls labelName.toString() eagerly, and I'm not changing that as part of this work. Reading order in PtpStringReader stays exactly as it is: the length byte is read first, a zero length returns "", and the empty-list early returns happen before any logging.

Besides the class file, every importer has to change. That includes InitFailPacket, InitCommandRequestPacket, FocalMarkerInfoDataset, MarkerLabel, FtpJobList, DevicePropRecordHeader, NotificationRecord, StorageIdSet, GetObjectInfoRequest, SdioGetCautionInfoOperation, and probably others. I'll search the project for any remaining Logger2 references, including fully qualified uses or reflection-style strings. There's no behaviour to pin down beyond compilation. Existing PtpStringReader tests, such as the zero-length case and UTF-16LE decoding, should pass unchanged.